Tones played by ToneThread get cut short: playback is stopped as soon as the buffer has been written to the AudioTrack, while the queued samples are still playing. The full tone should play to its last sample before playback stops, so beeps are heard at their intended length.

Right now the thread calls audioTrack.play(), then audioTrack.write(buffer, 0, buffer.length), then falls through to stopPlayback. The comment says that in stream mode the write blocks until the whole buffer is queued. But queued is not played. Write returns once the data is handed to the track, and the tail still sits in the track's internal buffer, so stopping at that point clips the end of the tone. On short tones the clipped part may be a large share of the sound.

My fix is to poll after the write. The loop sleeps 10 ms at a time until getPlaybackHeadPosition() reaches numberSamples, the number of frames written. It also checks that getPlayState() is still PLAYSTATE_PLAYING, so that if something else stops or pauses the track, the thread does not spin forever waiting for a head position that will never advance. I'd rather poll than use a notification marker plus a listener. A listener needs a looper or handler, and this plain Thread has neither, and the thread should stay blocked until the tone ends anyway. Thread.sleep can throw InterruptedException, but the surrounding catch of Exception already handles that, so an interrupt just ends the wait early. I also update the comment to describe the wait. A test should check that stop happens only after the head position reaches numberSamples, and that the loop exits when the play state leaves PLAYSTATE_PLAYING.